The home-screen lambda classes hold their fragment in a one-letter field named `f`, and some also keep a local `fg` alias. That makes the code hard to read. The fragment reference should have a clear, descriptive name everywhere, with no change in behaviour.

HomeViewModelProviderLambda keeps its HomeFragment in a constructor property called `f`. invoke() reads `f.adapterLazy.value`, casts it to ApiRepository for HomeViewModelFactory, and passes `f` as the owner to ViewModelProvider. Sibling classes use the same `f` pattern: RefreshTokenStateLambda, PaginationStateLambda, TopCategoriesStateLambda, and the local in ToggleReferenceFunction. The pagination and top-categories lambdas also copy it into `fg`. Renaming the property to `homeFragment` is purely a readability change. I'm renaming across all of these together so the naming stays consistent. I'm not doing a one-off local alias, because that is the indirection I'm removing.

The property is public, so any code that reads `.f` or builds these with a named argument `f =` has to be updated; I still need to check for such callers. In this class the renamed property is still used for the adapter lookup and as the ViewModelProvider owner. The existing ViewModel retrieval tests should still pass unchanged, because there is no behavioural difference.